The DocFlow primary and secondary server addresses are read from the "FICUW" config group, under the keys "FICUW/DFPrimaryServer" and "FICUW/DFSecondaryServer". That stops the SG underwriting code from pointing at a DocFlow server set up the way the rest of the application sets up DocFlow. Tests such as the UW compliance enquiry need to start a local DocFlow on a port they pick, through the "fa.dfprimary" setting, and have the underwriting utilities find it.

In Utils, getDfPrimaryServer and getDfSecondaryServer each call FICConfigUtils.getConfigProp with group "FICUW" and a slash-style key. The new compliance test sets the system property "fa.dfprimary" to localhost on a free port, if it is not already set, before it calls DFServer.start(). Under the "FICUW" keys, the underwriting side would never see that address. I will switch both getters to group "FA" with keys "fa.dfprimary" and "fa.dfsecondary", so that the same name drives both the server and the client. I am not adding an override or a second lookup on top of the old keys. A fallback chain would let the two sides drift apart again.

I still need to check a few things. First, that FICConfigUtils resolves "FA" properties in a way that sees a system property set at runtime, which the test relies on. Second, whether any deployed config still supplies only the old FICUW keys; if so, it has to be moved over. While I am in the file, I will drop the stray uwgen-begin and uwgen-end marker comments and an extra blank line. The compliance test pins the behaviour down: with "fa.dfprimary" set to a local port, the enquiry for both a master policy and a work policy returns "Documents received" and a "Compliant" dispatch row with mode POST.